The deep-link navigation helpers no longer compile. Several types and navigation graph entries they depend on have been renamed elsewhere. The my-station-register input argument now takes a toolbar navigation type instead of a back-button kind. The notification-setting direction to the register top screen has a new name. Diagram direction query values are obtained differently, and the diagram detail input's time selection has been renamed. These helpers need to be brought in line so that existing deep links into my-station registration and diagram detail keep working exactly as they do now.

This object builds NavDirections for deep links. The my-page and notification-setting paths both build a MyStationRegisterTopInputArg with BackButtonKind.CLOSE and a register type. The diagram path parses a direction string, an optional date and a daytype, then builds a DiagramDetailInput. The APIs it calls have been reshaped elsewhere, and those callers still need a check. The register argument's field is now toolbarNavigationType, though its value is still a BackButtonKind. NotificationSettingDirections exposes ToMyStationRegisterTop in place of ToMyStationRegisterTopAction. DiagramAction offers directionName(...) instead of Direction.toQueryValue(...). The time wrapper Time.DateTime/Time.DayType is now Specified.DateTime/Specified.DayType, and the constructor parameter is specified, not time.

I only want to rename things here, not change behaviour. Every rename lines up one to one with the old name, so I keep the logic as it is. An unrecognised direction still returns null. A date that is present but malformed still rejects the link. Date still wins over daytype, and with neither one the value stays null. I leave BackButtonKind.CLOSE as the value even though the field name now suggests a broader type. Changing that value would change what users see, and it is outside this fix. My local variable is still called time. I could rename it, but keeping it keeps the edit small.

One thing I have to confirm is that directionName produces the same strings for UP and DOWN that toQueryValue produced. If it does not, links already out in the wild would stop matching. A test should feed the old query strings for UP and DOWN and check that the right TransportDirectionType comes out. It should also check that date is chosen over daytype and that an unknown direction gives null. For both my-station paths it should check the resulting argument's toolbarNavigationType and type.